Creating a group chat when the introduction has never been filled in goes ahead anyway. The field displays a placeholder, and that placeholder counts as real text. Creation should be refused with the "group introduction cannot be empty" toast until a real introduction is entered.

Right now NewGroupActivity reads the group introduction from groupSimple.getSummary() and only rejects it when StringUtils.isEmpty is true. An untouched introduction row probably shows a "未填写" (not filled in) summary. That string is not empty, so the check passes and a group is created with the placeholder as its description. One option is to clear the summary and show the placeholder some other way, but that means changing how the row displays. It is smaller to treat the literal "未填写" as empty in the same condition, next to the existing isEmpty check. I should look at whether the name field has the same placeholder problem, and whether the literal ought to come from a string resource.

In GroupTest, after the name is filled in, the first tap on tv_right_view should produce the "群简介不能为空" toast. Then row 1 of table_group_txt gets "控糖交流", the confirm tap follows, and ChatActivity should open with "群聊创建成功".